The folder management screen finds and matches its back button by a raw integer resource ID (2131296659), not by name. Such numbers are opaque. They silently break when resource IDs are regenerated, which leaves the back button dead or wired to the wrong view. It should use the named resource reference, like the rest of the screen does.

In FolderManageActivity, initView calls setContentView(R.layout.activity_folder_manage). It then fetches the back button with findViewById(2131296659), while the folder list already uses R.id.lv_user_local_folders. The clickListener compares v.getId() against the same literal before calling onBackPressed. A generated ID is only stable within a single build of R, so any added or removed resource can shift the number. The lookup would then return null or some other view, and the back handler would stop firing. The literal also tells a reader nothing.

I'm replacing both occurrences with R.id.iv_folder_manage_back. The lookup and the comparison must reference the same constant, or the click check would never match. I need to confirm that id actually exists in activity_folder_manage. The same literal-to-R cleanup applies in other activities (MailSyncCountActivity, CrashUploadActivity, FeedbackActivity, MineActivity and others), so I'll handle those consistently. A simple UI test should check that tapping the back view finishes the activity.